The BLAST search dialog depends on two helpers whose names say nothing about their job: a class called `a` with a method `a(...)` that pulls the list of local databases from a server URL, and `LocalServerVarifier.varify`, whose name is misspelled. The dialog should call clearly named equivalents instead, so the code is readable and maintainable. It should behave the same from the user's point of view. `closeDialog` also needs to be callable from outside the dialog's class hierarchy.

Today `parseDataBases` builds an instance of `com.braderen.common.blast.control.a` from the server URL. It calls its `a` method with the program field's text and stores the result in `itsLocalDBArray`. The server check in the address-handling code calls `LocalServerVarifier.varify` with the internet settings manager and the trimmed-nonempty `serverAddress`, and acts on the boolean. Neither name tells a reader what happens. The helpers are being replaced elsewhere in the project by `UrlTokenFetcher` (under a `parser` package) with `fetchTokens`, and `BlastServerChecker.checkServer` (under a `search` package). So this dialog has to switch its imports and call sites, or it stops compiling once the old classes go.

I keep the argument lists and return handling identical. The fetcher still takes the URL in its constructor and the program text as its argument. The checker still takes the settings manager and address and returns a boolean that feeds the existing `!varify` branch. I'm leaving the local variable names `blastRC` and `varify` alone to keep the change narrow. The empty-list behaviour described in the comment after the fetch depends on the new fetcher returning the same shape of result as before. I still need to confirm that, along with its exception behaviour, since `parseDataBases` declares `IOException` and `Exception`.

I'm also widening `closeDialog` from protected to public. Some caller outside the subclass chain probably needs it now. I should check that this doesn't conflict with the visibility declared in `PAbstractDlg`. A test should cover two things. Database parsing should fill `itsLocalDBArray` for a given program. An unreachable address should still take the not-verified path.